The base activity registers its pre-call receiver through a compat helper that the project probably should no longer depend on, possibly because the available library version lacks it. Registration must keep working on every supported Android version and keep the receiver restricted to this app where the platform supports that.

Right now onCreate registers ConnectivityReceiver directly, then registers preCallReceiver for the "PreCallBroadcast" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat call hides the version handling, but it ties this spot to the compat helper. I want the activity to use the platform API directly. Other files change alongside this, probably build or dependency settings, and I still need to check them.

I'll branch on Build.VERSION.SDK_INT >= 33. At that level and above, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, because newer platforms require an export flag for receivers registered at runtime. Below 33 the flag does not exist, so I use the plain two-argument overload. That means older devices no longer get the compat helper's emulation of the flag. I need to make sure Context is imported. Build is probably imported already for the isBackgroundRestricted check. I'll also reword the comment so it no longer mentions ContextCompat. A test should check two things on devices on both sides of 33: that registration does not throw, and that a "PreCallBroadcast" sent from within the app still reaches preCallReceiver.